The start-up test switches the hub's tabs by calling `hub.mTabHost.setCurrentTab` directly. It never checks that the switch took effect, so it can pass while sitting on the wrong tab. Tab switching should go through the same path as the other hub tests, and the test should confirm the mall tab is really showing before it reads that screen.

Today StartTest reaches into `hub.mTabHost` and sets the current tab by index, 1 for the mall and 2 for the account page, then idles and scrapes the decor view's text. Nothing asserts which tab is current. If the switch silently failed, the text check could still match something, or fail with a confusing message. The sibling tests (MallJobsTest, AccountJobsTest, GestureJobsTest, MoneyJobsTest) are moving to a shared `tab(hub, n)` helper on AppTestBase. I'll use the same helper here so every test drives tabs one way, rather than keeping a direct `setCurrentTab` call that skips whatever the helper does.

After switching to index 1, I'll assert that `mTabHost.getCurrentTabTag()` equals "商城". That pins the index-to-tag mapping, so a reordered tab bar fails clearly instead of showing up later as a text mismatch. The account switch to index 2 keeps its existing text check for "张建国" after `logIn()`.